The group-creation contact picker misbehaves in several ways. When I mark a contact as admin or moderator, the contact shows as selected, but the screen's member list and selected count do not update. After scrolling, non-clickable dimming leaks onto clickable rows, whose backgrounds stay faded. Rows also ignore their layout's width and height settings. In advanced search, toggling a row while "All Members" is the first entry wrongly leaves the all-selected state switched on. Selection, counts, dimming and row sizing should all stay consistent.

Right now `onCreateViewHolder` inflates every row, whether contact, selectable contact or filter header, with a null parent. That throws away the root layout params from the XML, so rows are not sized the way their layouts ask. Inflating against `parent` with `false` for attach is the standard RecyclerView form. It keeps the params and leaves attaching to the RecyclerView.

In the admin and moderator click paths, the code calls `contact.setSelected(true)` and updates the check mark. Nothing tells the hosting activity. On `CreateGroupPicContactsActivity` that means the member list and the selected count drift away from what the rows show. The two branches need the same notification, so I'll put it in one private helper rather than copy it. The helper checks that `context` is a `CreateGroupPicContactsActivity` and calls `addMemberintoList(contact)`. It then counts selected entries in `contactListOriginal` and passes that count plus one to `setSelectedCount`. I count over the original list, not the filtered `contactList`, so that a search filter doesn't shrink the number. The plus one probably stands for the logged-in user, who is excluded from clicking by the `AppSocket.loginUserID` check. I should confirm this matches how the activity counts when a member is picked the normal way. I also need to look at whether `addMemberintoList` ignores duplicates, since a contact could be marked admin after it was already selected.

For the dimming, `holder.item.getBackground().setAlpha(128)` changes a drawable whose state is probably shared between rows that inflate the same background. So one dimmed row can fade others. The clickable branch also never sets the background alpha back; it only resets the view alpha to 1. A recycled holder that was once dimmed keeps a faded background. I'll call `mutate()` before setting alpha so each row gets its own state. I'll also set the background alpha back to 255 in the clickable branch, and update the comment to say both alphas are reset. Calling `mutate()` again on an already mutated drawable returns the same instance, so repeated binds are fine.

In the advanced search click handler, when search is active and the first entry is "All Members", toggling a single row sets `isALlClicked = true`. Toggling one member must not mean everything is selected, so that branch should set it to false, matching the branch below it. I still need to check how `isALlClicked` is read elsewhere, so that turning it off doesn't break the header's own select-all toggle.

Tests should check the following on `CreateGroupPicContactsActivity`. Marking a clickable contact as admin or as moderator adds it to the activity's member list. The reported count equals the number of selected original contacts plus one, including while a search filter is active. After scrolling a list that mixes clickable and non-clickable contacts, only the non-clickable rows show half-alpha backgrounds. In advanced search with "All Members" first, toggling a member leaves the all-selected flag off. A layout check should confirm that rows respect their XML width.